Several small methods in SiteSummary, such as formatAddress, formatAddressPart and getSavedSiteIds, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return their values directly, with no change in behaviour.

At present formatAddress stores the result of UserFactory.formatAddress(this) in a local and returns it. formatAddressPart does the same with UserFactory.formatAddressPart(part). getSavedSiteIds declares a List<Integer> set to null and returns that. None of these locals is ever read again or changed between assignment and return, so they only add lines. The fix is to return each expression directly. I'm not reworking getSavedSiteIds beyond that. Its Javadoc documents a null return and callers probably rely on it, so I keep returning null rather than switching to an empty list.

The same pattern shows up in sibling classes, including UserFactory.getLayout, ProfKeys, RewardDocument, QnrDefDocument, OptData and QtnData, and those get the same tidy-up. Comments that explain the return value, such as the String.valueOf note, should stay next to the return. Behaviour must not change, so a test only needs to check that formatAddress and formatAddressPart still pass through what UserFactory gives and that getSavedSiteIds still returns null.